The gift panel sends its network calls straight through the third-party OkGo entry point. These are the calls that load the package tools list, fetch noble info, use a tool and open a noble tier. Other HTTP code is meant to go through the app's own entry point in the json package, alongside the JsonResultCallback it already uses. The gift panel should issue all of its requests through that shared entry point, so request setup lives in one place and this view behaves like the rest of the app.

Today the gift panel imports the OkGo class from the library and calls OkGo.get or OkGo.post in four places: loading PACKAGE_TOOLS, getNobleInfo against NOBLE_INFO, the USE_TOOL request, and the OPEN_NOBLE request. Each one chains tag and params calls inside long casts to GetRequest or PostRequest, then calls execute with a JsonResultCallback from the json.callback package. So the view reaches past the project's json layer for the one factory call, even though the callbacks already come from that layer.

The smallest fix is to swap the factory. I import OkGoConfig from the json package and call OkGoConfig.get and OkGoConfig.post at those four sites. The tags, params, casts and callbacks stay as they are. I won't rewrite the cast chains or pull out a helper. That would mix a cleanup into a routing change, and the casts only still compile if OkGoConfig's get and post return the same request types OkGo's do. That needs a check. If OkGoConfig returns something else, the casts and the chained .params calls will fail at build time rather than at runtime, which is at least easy to see.

Other points to cover. Tagging stays mixed: three calls tag with this.context and getNobleInfo tags with this. Any cancel-by-tag elsewhere in the view should still match once the calls go through OkGoConfig, and I need to look at what that wrapper does with tags. I also need to find any other OkGo references left in the file, since removing the import would break them. A test should confirm that each of the four endpoints still sends the same parameters, such as start "0", count "100000" and noble_level, and still reaches its callback.